On the replace-tag screen, the tag IDs a user types go into the request URLs exactly as entered. Spaces, leading or trailing whitespace, or characters like "&", "#" or "+" can break the query or reach the server as a different value. Then the existing-tag lookup, the new-tag check and the replacement itself fail or act on the wrong tag. All three requests should send the tag IDs the user meant.

In ReplaceTagActivity, three requests build their query strings by string concatenation. getAnimalByTAGId appends binding.edtTagId.text after "?tagId=". ValidateNewTAGId does the same with edtReplaceTagId. replaceTAGId puts both into existingTagId and newTagId. The editable text is inserted raw and untrimmed. A trailing space from the keyboard gets sent as-is. An "&" or "#" in a tag cuts the parameter short or starts a fragment. In replaceTAGId that could mangle newTagId.

I'll trim each value and pass it through Uri.encode before appending. This matches what other screens that build GET URLs by hand now do with their search and location values. Rebuilding these URLs with Uri.Builder would also work, but AppConstant gives the base URLs as strings and APIManager.getAPI takes a string. Encoding only the values keeps the change small and the same across all three calls. The two fields should be encoded the same way everywhere, so the lookup and the replace send identical values.

A test should check that a tag with surrounding spaces arrives trimmed. It should also check that a tag containing "&" or a space reaches the server as one intact parameter value in all three requests.